When the traffic IC card refund screen hits an error in its background IO work, the failure is only logged. The progress indicator stays up and the user gets no feedback. The user should see an error popup with the reason, and the screen should close when they dismiss it.

Right now `coroutineExceptionHandler` in `TrafficIcRefundActivity` just prints the stack trace and logs via `LogUtil.e`. Any IO coroutine that fails leaves the UI frozen in its loading state with nothing shown to the user. The handler runs on whatever thread the coroutine failed on, probably an IO dispatcher thread, so I can't touch views directly. I'll post to a `Handler` on the main looper and, from there, call `hideProgress()` and show the error via `Dialogs.showIconPopup`. The title is the `transfer_traffic_balance` string, the body is `throwable.message`, falling back to `toString()`, and the confirm button uses `StatusDismissClick`, which should close the screen.

The activity may be finishing by the time the post runs. In that case I still hide the progress but skip the popup, so I don't attach a dialog to a dying window. Keeping the logging as it is helps with diagnosis. A test should throw from an IO coroutine that uses this handler, then check that progress is hidden and the popup appears on the main thread. It should also check that no popup appears once the activity is finishing.